Read-time tracking is losing and misplacing minutes in several ways. Reading time added while an upload is in flight is wiped out when that upload succeeds. The rule that a page read past its midpoint for more than a minute counts as reading time almost never applies. Sessions that cross midnight can push the next day's clock too far ahead, and a session start that maps before the start of the day can break the save. Every real reading minute should be counted on the right day, and no minute should be dropped when it happens to overlap an upload.

On a successful upload the callback sets readTotal back to 0. The batch is built first and the request is asynchronous, so any minutes that addReadTime adds to readTotal before the response comes back are also cleared, even though they were never sent. The fix is to record readTotal as a final local right when buildUploadData runs, and on success subtract only that amount, floored at 0. Because the callback and addReadTime can touch readTotal at the same time, I'll make addReadTime synchronized and do the subtraction inside a block synchronized on ReadTimeRecorder.this, so both use the same lock. I still need to check that every other write to readTotal goes through that lock.

The midpoint branch checks start <= 0.5f && end >= 0.5f. The neighbouring logic probably treats start and end as percentages, so the test should be against 50. As written it only passes when start is almost zero. Still to confirm: the callers pass values on a 0–100 scale, not 0–1.

The save path is harder. When waitSaveTimeInMs passes dayEndTime, the midnight block fills today up to the end of the day, stores it, and loads the next day's record. It probably moves sessionTime to the start of that day. The line near the end that moves the clock forward adds the real elapsed time (curTime - lastSaveTime) to sessionTime. After a midnight crossing, that adds the elapsed time twice: once to reach the new day's start and again on top of it, so the clock runs ahead. My fix is to keep the original sessionTime as saveBaseTime before the midnight handling and move forward from that. The credited span keeps using the current sessionTime, which is right for filling the new day's bits. Separately, convertToTimeBitIndex can give a negative index when sessionTime falls before the day's start, so I'll clamp indexStart to 0 before passing it to setData rather than reject the save.

Tests should cover these cases. First, an upload succeeds after more minutes were added mid-flight, and readTotal keeps exactly those extra minutes. Second, a page with start 40 and end 60, held for 60 seconds, gets credited. Third, a span that crosses midnight leaves sessionTime equal to the original base plus the real elapsed time. Fourth, a session time before the day's start saves without error and fills from bit 0.